VirtualDisk, like ServerRole and UserAccount, keeps its own name field and accessors next to the data it really needs. These machine-inventory objects are meant to be known by their id. VirtualDisk should drop its name and keep only its datastore. Its copy and string form should reflect that.

Right now VirtualDisk holds a private name with getName/setName alongside its datastore. setLocalValues copies both name and datastore from another VirtualDisk, and toString prints the id and the name. ServerRole and UserAccount are being reduced to plain id-only data objects, so VirtualDisk should follow the same pattern. The disk's only meaningful attribute of its own is its Datastore.

I will remove the name field and its accessors. setLocalValues then only needs to copy the datastore, so a direct cast is enough and the temporary variable goes away. It keeps the instanceof check and the `obj != this` guard. toString should show the datastore in place of the name. Any callers of VirtualDisk.getName or setName will break, so they still need a look and must be updated. A test should check that setLocalValues copies the datastore and that toString includes the id and the datastore.